The download-list class is hard to read. Several locals reuse the name of another variable, such as the `mMusicAudio` that already holds the chosen record. Some are only aliases of a parameter. One is a placeholder that is never changed before it is returned. That makes it easy to misread which record is being deleted or returned. Clean up these names so each variable says what it holds. Behaviour must stay exactly the same: download status lookups, duplicate-record cleanup, progress broadcasts and the log line text.

The class does three things where naming gets in the way. The progress callback computes an integer percentage purely for a log line, storing it in `_progress`, which sits right next to the raw `progress` argument that is broadcast unchanged. The title lookup copies `audioTitle` into `titlePlayingMusic`, then passes it to `scanLocalMusicList` and returns its result through an extra `downloadStatus` variable. `scanLocalMusicList` itself copies `paramTitle` into another `titlePlayingMusic`. It keeps `int i = -1` only to return it at the end. It loads every `MusicAudio` row into a list called `mMusicAudio`, singular, even though it is a list.

The more misleading part is in the two duplicate-cleanup loops. Each declares `MusicAudio mMusicAudio` inside the loop to hold the record being deleted. In the second loop, `mMusicAudio` was just assigned `mMusicAudios.get(0)`, the record to keep. Since Java rejects a local that redeclares an enclosing local, that outer `mMusicAudio` is probably a field, and the loop variable shadows it. A reader skimming the loop could easily think the kept record is the one being deleted. The first loop has the same shadowing risk. I'll rename both loop variables to `duplicate`, which says exactly what they are.

For the rest I prefer removing the aliases over renaming them. `titlePlayingMusic` in both places adds nothing over `audioTitle` and `paramTitle`, and `downloadStatus` is returned immediately. `i` never changes from -1, so returning the literal -1 matches the documented contract ("-1 when nothing matches or the table is empty") more directly than a variable does. The list becomes `mMusicAudios`, consistent with the name used for query results elsewhere in the file. The percentage becomes `percent`. I keep the log string literal "_progress --> " untouched so log output is identical. I also leave the broadcast call and its raw counts alone.

Semantics to preserve: the title match is still exact and case-sensitive, and a null `paramTitle` still throws NullPointerException, now at `paramTitle.equals` instead of at the alias. A `_MaxProgress` of 0 still throws ArithmeticException in the percent calculation. The first cleanup loop runs from index 0 while `i < mMusicAudios.size() - 1`, so it keeps the last record. The second starts at index 1 and keeps the first. Neither bound changes. `isDownloadedCurrentMusic` is still set to false before the scan and true on a match. Records scanned before the match are still handled by the unchanged else branch. Nothing outside these methods should need editing, because only locals change, but I'll check the rest of the class for other readers of `mMusicAudio` to confirm which variable it really is.

Tests should pin down the behaviour rather than the names. The scan should return -1 for an empty table and for a table with no matching title. It should return the first matching record's download status and set `isDownloadedCurrentMusic`. A title differing only in case should not match. For cleanup, with three rows sharing a key, the first path should leave only the last row and the second should leave only the first. The record that will be downloaded should still be the kept one. The progress broadcast should carry the unscaled counts.